The search v2 overlay cannot yet be covered by a Robolectric end-to-end test. On release, the auto-suggest threshold is read from an integer resource through the colour accessor. The overlay also calls the account shortcut check in a form that no longer matches how it is exposed. We want the overlay to read its configuration correctly and to compile against the shortcut logic. Tests should also be able to reach the overlay's search history.

Today `release` reloads `autoSuggestThreshold` with `resources.getColor(R.integer.search_trigger_threshold)`. That reads an integer resource as a colour. At best it only works by accident, and it is wrong in intent. I am switching to `resources.getInteger`, which matches the resource type. The threshold decides when typing triggers suggestions, so it needs a correct value. The overlay also calls `accountShortcutLogic.isShortcutEnabled()` in two places: once for the empty-state visibility and once to choose between the providers' shortcuts and an empty list. I am changing both to property access, `isShortcutEnabled`. This probably matches how that logic now exposes it, but I still need to check its declaration.

For testability, I am making `searchHistory` a public `val` instead of private. The new end-to-end search test drives the v2 overlay, and reaching its history this way is simpler than wiring another accessor. The test should cover several things. Opening search should expand the field with the hint. The v2 overlay should be shown. Served suggestions should appear. Empty-state visibility should reflect whether shortcuts are enabled.